The SDK's public classes, such as the role info, order and callback types, still carry the NotProguard marker. HuoUnionUserInfo also stores a role VIP level that nothing reads. Both mislead readers about what the SDK keeps and uses. Remove them without breaking games that already call these setters.

HuoUnionUserInfo imports and carries the NotProguard annotation. It also keeps a roleVip field that setRoleVip writes, but no getter for it appears beside the other role fields. The same marker sits on Order, PayInfo, Mem, UserToken, OrderInfo and IHuoUnionSDKCallback. My goal is to drop the marker from all of them and to stop keeping state that nothing uses. Deleting setRoleVip outright would break every game that calls it. So the setter stays public with the same signature and simply stores nothing, which is the same treatment PayInfo's setters get. The remaining role fields and their accessors stay as they are.

The shrinker configuration still needs a look. If any keep rule names NotProguard, it has to change, and these public types and the callback interface must still be kept by some other rule. Any remaining uses of the annotation elsewhere also need removing. A test should set the event, server and role fields and read the same values back. It should also check that calling setRoleVip still compiles and does not throw.